The song tag editor activity does not build against the RxJava 2, Glide, Material Dialogs and support ActionBar libraries the project depends on. It calls them through short, unclear names such as `a.b.u`, `g_2`, `c_2` and `a.b.b.a_2`, which those libraries do not provide.

Separately, tapping the album art never opens the image picker, because the click binding names no view.

The screen should compile and work again. It should load the cover and blurred background, read the genre, show the discard dialog, save tags and refresh caches after a new cover, and open the picker when the cover is tapped.

Right now every library call in this activity goes through short, unclear identifiers. Reactive types appear as `u`, `m` and `x`, the composite disposable as `a.b.b.a_2`, the Glide entry point as `g_2`, and the string signature as `c_2`. The request listener is `f` with two overloads both called `a`, and the dialog builder is `com.afollestad.materialdialogs.f.a_2`. These names cannot be matched reliably against the published library APIs. The screen's logic is readable, but none of the calls resolve to something I can check against library documentation, so the activity cannot be built or reasoned about as written.

The fix is to write each call against the real public API of the library version the project uses. That version is RxJava 2, judging by the `io.reactivex` packages elsewhere. On the Glide side it is the 3.x API: `StringSignature`, `GlideDrawable`, and a `RequestListener` with `onException` and `onResourceReady`. I could add thin wrapper or alias classes so the short names keep working, but that would hide the same problem one layer down and would not match how sibling classes are being updated. Those classes probably need the same treatment, since they use the same short names for disposables and schedulers. The same goes for the moved model and playback packages in imports, so I will check every caller of `Song`, `ThemeHelper` and `ScheduledHandler`.

The mapping has to keep behaviour, not just compile. The genre lookup and tag writing run on the computation scheduler. The Glide disk-cache clear, run before writing tags when a new cover path exists, must stay on the io scheduler because `clearDiskCache` cannot run on the main thread. Results come back on the Android main thread in every case. The `Single.create` emitter's completion calls map to `onSuccess`, and `updateAlbumArt` stays a `Maybe` built from a callable. In the listener, the failure callback loads the default drawable with the blur and colour-filter transformations into the background and returns true. The ready callback returns false so Glide sets the image itself. The foreground request keeps the default drawable as both placeholder and error image. In `showArtwork`, the chain becomes `dontAnimate`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so a freshly cropped image is not served stale.

The dialog builder maps onto title, content, positive and negative text, then `onPositive` (which finishes) and `onNegative` (which logs and dismisses), then `show`. On the ActionBar, I enable the home-as-up button and set the "edit tags" title. On the disposable side, `dispose` runs in `onDestroy`, `add` is used everywhere else, and `onNext` is called on `PlayerState.currentSongSubject`.

The `@OnClick` annotation on `chooseAlbumArtwork` has no view id, so ButterKnife never binds it. Giving it `R.id.album_art` makes tapping the cover call `launchImagePicker`, as the method name intends. I need to confirm the layout really uses that id.

A Robolectric test for this activity should cover four things:
- Tapping the album art starts the picker intent.
- With unsaved edits, leaving the screen shows the discard dialog. Its positive button finishes the activity and its negative button dismisses the dialog.
- Saving with no field changes still reports success.
- After a cover change, `PlayerState.albumArtTimestamps` gets a new entry for the album, so later loads use a fresh signature.

The test also needs to drain the background schedulers, or the Rx chains will not finish inside the test.